The loyalty program details screen is out of step with the rest of the app. It still points at the old location of MainActivity and at the old way of getting a navigator for a fragment. It also has no handling for a failed load or for the "how it works" link. A load error should show once, and the link should open outside the app once per tap. Neither should repeat when the screen is recreated.

Right now the fragment imports MainActivity from the root package, which probably no longer matches where the activity lives (com.ralrotec.ui.activity.main). Its navigationRouter getter calls navigationRouterFactory.create(this) on every access. The factory's fragment-specific entry point is createFragmentNavigator, so I switch the getter to that and keep it a per-access getter. The KDoc still says it calls create, so that wording goes stale and needs updating.

The screen also needs to react to two one-shot signals from its view model: a load error and the "how it works" link. Both arrive wrapped in Event. I read them through contentIfNotHandled, so a re-delivered value, after rotation or re-observation, yields null and does nothing. That avoids a second error dialog or a second browser launch.

For errors I pass the UserError to showError. That is probably provided by LoyaltyProgramDetailsBaseFragment, and it still needs a check. For the link I write a small extension on MainActivity and call openLinkOutsideApp(it, null) there. The helper takes an activity receiver and an optional second argument, and I have nothing to supply for that argument. I still have to confirm where these handlers get wired to the view model's observers.

A test should deliver the same error event twice and expect exactly one dialog. It should do the same with a link event and expect exactly one external open.